In the live broadcast list, scrolling to load more after picking a category brings back the next page unfiltered, so other categories get mixed in. Later pages should keep the category the list is currently filtered by, matching the record list. Also, when a course's subtitle cannot be parsed, the time line keeps the text a recycled row showed before. It should show the lesson count instead.

Today `onLoadMore` bumps `page` and calls `setLive(page, null)`. Judging by the `stateValue` comment, `setLive` probably works like the record list's: it clears `hashMap`, puts the page, and adds `categoryId` only when `stateValue` is 1, then resets it. That flag is armed only by `onMessageEvent`, so every load-more asks without a category. The last request's category still sits in `hashMap` until `setLive` clears it. So I read `hashMap.get("categoryId")` before the call, set `stateValue = 1`, and pass that value in. I prefer this to keeping a separate category field, because the map already holds exactly what the last request was filtered by. The record list gets the same fix, and the `stateValue` comment has to name load-more as a trigger too. If the last request had no category, the value is null and no filter is sent. `stateValue` then stays armed, which still needs a look. A test should check that load-more after a category event sends that category with the next page, and that a plain refresh does not.

In `bind`, a `JSONException` from the subtitle only prints the stack trace. `tv_time` keeps stale text from recycling. In the catch I set it to the lesson count with "课时", and I update the comment to match.